Several generated JSP page classes still cast the result of pageContext.pushBody() to javax.servlet.jsp.tagext.BodyContent before passing it to setBodyContent on body tags. The variable is already declared as BodyContent, so the cast does nothing. It adds noise to code that is already hard to read, and it draws redundant-cast warnings from compilers and IDEs. The wanted outcome is that these pages pass the BodyContent straight to setBodyContent with no cast. The buffered-body handling, the writer swap and the loop structure must behave exactly as they do today.

In this page, each body tag (templateTag, buttonBarSection, buttonBarTag, stepTitleSection, introductionSection, formSection, assistantTemplateTag) follows the same pattern. When doStartTag returns EVAL_BODY_BUFFERED, the page does three things in order. It calls pageContext.pushBody() and stores the result in a local declared as javax.servlet.jsp.tagext.BodyContent. It reassigns bw by casting that value to ByteWriter. It then calls setBodyContent with the same value cast again to BodyContent, and finally calls doInitBody. Because bc is declared as BodyContent, the second cast is an identity cast. It can never fail and does nothing at runtime; it only produces a redundant-cast warning.

The fix is to drop the (BodyContent) cast in every setBodyContent call and leave everything around it alone. I keep the (ByteWriter) cast on bw. It is a real downcast from BodyContent to the page's own writer type, and the body-writing code after it depends on bw being that type. That cast could in principle fail if pushBody returned something that isn't a ByteWriter. That is a separate question from this cleanup, and I don't change it. I also don't move the whole block into a shared helper, even though the same shape repeats for every tag and across pages. That would change the structure of the generated output, which is more than removing dead casts calls for.

The edge cases are few. setBodyContent takes a BodyContent, and bc already has exactly that static type. Overload resolution therefore picks the same method, and the compiled call is the same. The order stays pushBody, then the bw assignment, then setBodyContent, then doInitBody, and all of it remains inside the EVAL_BODY_BUFFERED branch. The do/while loops on doAfterBody, and the popBody and doEndTag handling after them, are untouched.

The same redundant cast appears in other generated pages, including __cloneforeignjndilink, __createmigratabletarget and __contextrequestclassproperties. In those pages the local is named content and the types are imported, so the cast reads (BodyContent) content. Those pages need the same edit, and so probably do others built from this template, so I search the project for setBodyContent((BodyContent) and its fully qualified form to catch them all. If a code generator produces these pages, its template probably still emits the cast and needs a look too, or the casts will come back.

A test does not need to check anything new, because behaviour is meant to be identical. The useful check is that every affected page still compiles without the redundant-cast warning. Rendering a page that takes the buffered path should still produce the same output, so that the tag still receives its BodyContent before doInitBody and the body is still written through bw on each pass.